The four lists on BillingActivity that back the content list are named prizeList, ticketList, numberList and drawList. Those names have nothing to do with what the lists hold, which is Korean and English item names and web addresses. The code that fills them, reads them on click and checks them in tests is hard to follow and easy to get wrong. Each list should be named for its contents.

ResultAdapter splits each downloaded line into fields. Field 0, the Korean title, goes into prizeList. Field 1, the Korean site, goes into ticketList. Field 2, the English title, goes into numberList. Field 3, the English site, goes into drawList. In ListItemClickListener, action 4 takes the web page from ticketList and the title from prizeList. The default branch takes them from drawList and numberList. The null-check messages already say siteListKor[i], nameListKor[i], siteListEng[i] and nameListEng[i], so the code and its own messages disagree. I'll rename the fields to match those messages: nameListKor, siteListKor, nameListEng and siteListEng. I'll also update the two comments that describe which lists each branch reads.

This is a rename only. The index pairing and the action ids 4 and 5 stay as they are, so behaviour should not change. The fields are @JvmField, so every Java user has to change with them. That means ResultAdapter, including the prizeList.size() - 1 index it passes to the listener, and the tests that check prizeList is empty or has a given size. The project still needs a search for any other reference to the old names. The existing tests should still pass without any change to what they assert. The most useful check is that a click on the Korean entries opens the Korean site with the Korean title.